The trade-jobs test for the seller's online-inquiry chat reaches the dashboard only by launching the home with the "onlineMarking" flag, and nothing in the app ever sets that flag. The test therefore proves a path no real user takes. The real way in is tapping a push notification of notifytype 7, which the app routes to the dashboard's online-inquiry page. The test should start from that push, check that it lands on the "旺站即时询盘" page, and then go on with the buyer chat as it does now, so the routing users depend on is covered.

Today the helper `dashboard(user)` signs in, launches `MainActivity` with the extra "flag" set to "onlineMarking", and polls `getNextStartedActivity` on the home for up to 100 idle rounds. When it sees `MaoytActivity` it launches it and waits for the loading dialogs: the report page's at once and the overview page's 800 ms later. The online-inquiry test then calls `page(maoyt, "旺站即时询盘")` to switch pages. Nothing in the app sets that flag, so this entry exists only in the test. The real entry is a push with notifytype 7 delivered to `ReceiverActivity`.

I want the test to start from that push. I build an ACTION_VIEW intent for `forummaoyt://push` aimed at `ReceiverActivity`, with the data extra `{"notifytype":"7"}`, and launch it. I then follow the activities it starts with `app.follow`, twice, which I expect to lead to the home. The exact number of hops is something I still need to confirm when I run it. From the home, the same polling for `MaoytActivity` applies, so I pull that loop out of `dashboard` into a helper, `maoyt(Activity home, boolean loaded)`. `dashboard` then calls it with `loaded` true. The helper takes an `Activity` rather than `MainActivity`, since the home may first open the meetings' screen.

Two parts of the old loop don't fit the push path. First, the push is probably routed only after the IM login, which can take longer than 100 rounds allow. I raise the bound to 300 so it covers up to 15 s, matching `AppRun.waitFor`. Second, the wait for the loading dialogs assumes the dashboard opens on the report page and overview page. When the push selects the inquiry page directly, those dialogs may never both appear. So with `loaded` false the helper returns right after launching, and the test waits for the inquiry text itself with `AppRun.waitForText`.

I could instead keep calling `page(...)` after the push, but that would hide whether the routing actually chose the right page. Asserting the `maoyt_title` text equals "旺站即时询盘" pins that down directly. That assertion and the existing chat steps are what the test should hold to. The rest of the test, from "Price of LED?" through `clickRow` onward, stays as it is.

The change needs imports for `Uri` and `ReceiverActivity`, and I update the doc comment on `dashboard` to explain that the flag is never set by the app. Other tests that use `dashboard` keep the full loading wait through `loaded` true. The only change they see is the longer loop bound, which only matters when the dashboard is slow to start.